The dependency-injection factories for the app's locale and string flows refer to the coroutine flow types by unclear short names such as y_2 and m0_2. Nobody reading these signatures can tell what is being injected. They should use the real kotlinx.coroutines types: MutableStateFlow, StateFlow and CoroutineScope. The wiring and behaviour stay the same, but the code can be read and maintained.

LocaleFlowFactory provides a y_2<Locale>. It builds the value by passing UserPreferences to ExApplicationModule.provideLocaleFlow, checking it with Preconditions. The name y_2 says nothing about what the object is. The consumers show the shape: AppLocaleFlowFactory turns a y_2<Locale> into an m0_2<Locale> through provideAppLocale, and LanguageSettings takes a y_2 together with a CoroutineScope-like m0_2 from pd. That pattern matches a mutable state flow exposed as a read-only StateFlow. So y_2 should become MutableStateFlow, and the flow-package m0_2 should become StateFlow. The pd.m0_2 scope should become CoroutineScope.

I will only change types in the imports, the Provider generic, provideLocaleFlow and get(). The factory logic does not change. Every factory that shares these bindings has to move at the same time, or Dagger's generated graph will not type-check. That covers StringFlowFactory, LocaleManagerFactory, AppLocaleFlowFactory, TranslationsFactory and the track-selector factory. The module's provide methods probably need matching return types too, and that still needs a look. The check is simple: the graph compiles, and the locale flow still reaches LanguageSettings and the repository.